ViewNoteFragment no longer builds against the current app.core helpers. The view-toggling, status-check and image-part helpers it uses, the file deleter and the shared value holder have all changed shape, and the fragment still calls them the old way. Other screens are being updated the same way. The fragment should build again and behave exactly as before. Deleting a canvas or an image should still remove the stored file and the adapter entry, and opening the screen should still pick up the note that the previous screen handed over.

The fragment imports hideView, showView, isSuccessStatus and createImagePart as top-level functions from app.core. After a successful delete it calls FileDeleter.deleteFile(item.imageName). In onActivityCreated it reads the note with SharedValueHolder.getValue() cast to Notes. Those helpers now live on AppUtils, so I import them as app.core.AppUtils.hideView and so on. That keeps every call site unchanged, and the other fragments are taking the same approach. FileDeleter now probably exposes a singleton through INSTANCE, and its method is deleteFiles. So both delete paths, the NoteSyncResponse one and the GeneralSuccessResponse one, become FileDeleter.INSTANCE.deleteFiles(item.imageName). SharedValueHolder is reached through its instance property, which matches how NotebookListFragment now writes SharedValueHolder.instance.value = item.

I am not wrapping the new shapes in local shims or typealiases to keep the old names alive. That would hide the API shift and diverge from how the rest of the app is being migrated. The cast in onActivityCreated stays as it is. As the comment says, it still throws if the holder is empty or holds something that is not a Notes, and I am not changing that behaviour here.

Several imports still come from top-level app.core: extractResponseData, hideKeyboard, loadImage, showErrorToast, showSuccessToast, the createLoadingDialog alias and getFilePath. Other screens now pull extractResponseData from AppUtils, so whether it still exists at top level needs a check when I build. The main check is that the module compiles. Beyond that, a test should confirm three things. Deleting a canvas calls deleteLocalNote, removes the file and removes the adapter item. Deleting an image shows the success toast and removes both file and item. A non-success status leaves the file and the adapter untouched.